The quantity filter transform in the summary report builds its own table of column indexes for each shown quantity column (opening, in, out, balance), and that table duplicates the one the balance-column transform builds. The two copies can drift apart if suffixes or ordering change. The filter should reuse the balance transform's index layout so both always agree.

Right now FilterQty.transform loops over showQtyCols. For each column it fills an int array with the row-meta indexes of the column itself and of the column plus RptUtil.SUFFIX_IN, SUFFIX_OUT and SUFFIX_BAL. It then passes that int[][] to QtyFilterFunc. AddBalCol builds exactly the same structure inline before creating BalMapFunc. Because QtyFilterFunc and BalMapFunc both assume the same positional meaning (opening, in, out, balance), keeping two hand-written copies is fragile.

I'll lift the loop into a package-private static helper on AddBalCol that takes the RowMeta and the column set and returns the index table. AddBalCol will use it, and so will FilterQty. A shared utility class would also work, but the layout belongs to the balance transform, so it should live there. Once that's done, FilterQty no longer needs the RptUtil import. Iteration order over showQtyCols and the per-column index order stay unchanged, so the filter behaves the same. A test should check that filtering with each condition keeps the same rows it kept before, including when some suffixed column is missing from the row meta.